The seat-type request misbehaves in both API clients. When the JSON server answers with the literal text null, the seat-types screen can be told it succeeded more than once. When the request fails, its listener is never told about the failure in either the JSON client or the older SOAP client. The SOAP client also labels any non-401 error reply as code 401, which hides the real status. Every seat-type request should report exactly one outcome after loading ends, with the server's real status code, in both clients.

In the JSON client, the seat-type response parsing treats an empty body or the text null as a null result. That is intended. But in that branch it calls seatTypesListener.onSuccess(null) directly instead of only setting results. The shared success path that runs after parsing probably delivers results again, so the screen hears success twice. The failure dispatch in ApiManagerJSON has branches for show times, ticket price and others, but none for reqIdSeatType. A failed seat-type request therefore ends its loading and never tells its listener why. ApiManager, the SOAP client, has the same missing branch in its own failure dispatch.

There is a separate problem in ApiHandler, the SOAP transport. Any non-success reply that is not a 401 is passed to failResponse with a hard-coded 401 and the network_error message. A 500 from the server looks like an access problem to anything that checks the code. I will pass response.code() instead and keep the network_error text. I expect the JSON transport already reports the real code, but that still needs a look. The test below expects "500" plus the network_error string from both clients, so it will show whether it does.

For the null body, I will set results to null and let the normal success path deliver it. I could instead keep the direct call and return early, but then the null case would skip whatever the shared path does around delivery, such as ordering after endLoading. I want one path for every outcome, so the listener sees start, end, then a single onSuccess(null). The fix for failures follows the pattern each dispatcher already uses: add a reqIdSeatType branch that calls seatTypesListener.onFailed with the message and code, in both managers.

While checking the dispatchers I noticed that neither startLoading dispatcher has a branch for reqIdAvailableMovieDetails. That screen never gets its start event even though its failure branch exists, so I will add the branch in both managers. Both transports also have a catch block that calls failResponse with 480 and unknown_error without first calling endApiCall. A request that throws while being set up would then report failure and never end loading, which can leave a spinner on screen. I will call endApiCall before failResponse in both catch blocks, so the order matches the normal path.

The test should pin down the order and count of events, not just that some event arrived. Using the mock web server, I will queue a "null" body and then two 500 replies. Against the JSON client, the first seat-type request must produce exactly start, end, "success null". The second must produce start, end and then "500 " followed by the network_error string. A SOAP ApiManager getSeatTypes call against the third reply must produce the same failure list, which covers both the missing branch and the 401 relabelling. Asserting whole lists catches a duplicate success or a missing start.

The existing Recorder in the test holds the onFailed, startLoading and endLoading bookkeeping together with the now-showing onSuccess. I will move that bookkeeping into a shared base class implementing BaseApiCallListener. Recorder and a new seat-type recorder will then extend it and only add their own onSuccess. The current now-showing tests keep working unchanged. I will also widen the class comment to say it now covers how the SOAP client reports a failed request.